When a SelectableTreeCellRenderer is created without a delegate and installed as the tree's own cell renderer, rendering a row asks the tree for its renderer. That renderer is the panel itself, so the call recurses with no end and the tree cannot even be measured. This setup should render normally, with a plain default label next to the checkbox.

Right now a null delegateRenderer means getTreeCellRendererComponent gets the label component from tree.getCellRenderer(). That works when the panel only wraps some other renderer. But the javadoc presents the null-delegate constructor as a normal way to use the class, and in that case the tree's renderer is this same object, so the method calls itself until the stack overflows. The editor has the same flaw through tree.getCellEditor(), and I am changing it the same way: it falls back to a DefaultTreeCellEditor.

The fix is a check at the start of the method. If the delegate is null and tree.getCellRenderer() == this, I create a DefaultTreeCellRenderer and store it as the delegate. Storing it means later calls reuse it and skip the check. When the tree has some other renderer, the existing lookup still applies. I use identity comparison because that is exactly the condition that causes the recursion. I also update the javadoc to describe the fallback. The test should install both the renderer and the editor without delegates. It should check that the preferred width is positive, because row measurement goes through the renderer. It should also check that editing a node starts and stops cleanly and leaves the user object unchanged.